Every view that implements RulerListener has to write out all of its callbacks, even when most of them do nothing. The spreadsheet and presentation views, for example, end up full of empty stubs. Views should be able to implement only the ruler callbacks they actually respond to, so the listener is less noisy to adopt and maintain.

RulerListener now declares seven abstract callbacks: onRulerScaleChanged, onRulerChanged, onRulerTabChanged, onRulerDragStart, onRulerDragEnd, onMarginsChanged and onRulerHidden. Every implementer has to supply a body for each one. Views that don't care about rulers, such as the spreadsheet view, carry empty overrides just to compile. I want Java 8 default methods with empty bodies for every callback, plus a header comment saying a view overrides only what it acts on. An abstract adapter class would be the other route, but views already extend DocumentView, so they can't take a second base class. Defaults on the interface avoid that problem.

All the methods return void, so an empty default needs no return value. Existing overrides keep working, provided their names and signatures match exactly. SpreadsheetView and PresentationView are being updated to onRulerChanged, onRulerTabChanged with SeriesPoint, onRulerDragStart and onRulerDragEnd. Any stray @Override on a method the interface does not declare has to go, as with onRulerZoomRegionKnown. A test should check that a listener overriding a single callback compiles and that calling the others is a no-op.